The custom notification template that draws the recorder's collapsed and expanded notifications points at the wrong resources. It builds its RemoteViews from IDs that belong to unrelated libraries' R classes: style IDs where a layout is expected, drawable IDs where a dimension is expected, and a layout ID where a view ID is expected. As a result the notification cannot inflate or shows nothing useful. The template should use the app's own notification layouts, icon size and corner radius, and action-button view. Then the notification renders its icon, content and action buttons correctly.

Right now the template imports R from com.facebook and passes R.style.Base_Theme_AppCompat_Light_Dialog_FixedSize to the RemoteViews constructor for getContentView. It does the same with R.style.Widget_AppCompat_DrawerArrowToggle in getBigContentView. RemoteViews expects a layout resource there, so a style ID will not inflate. The avatar path is no better. It calls getDimensionPixelOffset and getDimension with com.imba.sdk.app.R.drawable IDs, which are not dimension resources. buildButton inflates a style and then uses R.layout.notification_media_cancel_action as though it were a view ID for setImageViewResource and setOnClickPendingIntent. The icon bind in the avatar block already uses com.screenrecorder.screencapture.videoeditor.R.id.screenrec_cn_icon. That tells me the app's own R class holds the real resources, and every other reference in this file should come from it.

The fix is to point each call at the resource of the correct type in that package. That means R.layout.screenrec_notification_normal for the collapsed view and R.layout.screenrec_notification_big for the expanded one. For scaling the avatar I use R.dimen.screenrec_noti_icon_size and R.dimen.screenrec_noti_icon_corner_radius. For each button I use R.layout.screenrec_notification_action_button, with R.id.screenrec_noti_button_icon as the target for both the image and the click intent. I'll also replace the com.facebook.R import with the app's R, so the short R references resolve to the right class. I'm keeping the fully qualified names in the calls I touch, to match the existing screenrec_cn_icon line and the sibling notification classes. Wrapping or remapping the foreign IDs would keep a wrong-typed reference alive, so I'm not considering it.

A few details need care. bindContent and the expanded view's button container must find their view IDs inside the new layouts. The big layout has to contain the container that gets cleared before buttons are added, and both layouts must contain screenrec_cn_icon. The behaviour where buildContent runs on every call stays as it is. The avatar branch still only sets the bitmap when scaleAndRound returns non-null.

Other pieces move with this. The record and live notification helpers switch to NotificationCompat.Builder and get the same layout and drawable corrections, and RemoteViewsProvider, which this template implements, is defined in com.brivilin.recorder. The layout, dimen and id resources named here probably need to be added to the app module, so that still needs a look.

A test should build both content views from a template with sample data. It should check that getContentView and getBigContentView return RemoteViews whose layout IDs are the normal and big notification layouts. It should check that each action button targets screenrec_noti_button_icon. Applying the views to a context should inflate without a resource-type error, including when an avatar is present.